Three overrides in the Glide-based image engine declare nullability that probably does not match the image-loading interface they implement. `displayChannelFromUrl`, `displayRoundedImage` and `loadImage` should accept exactly the parameter types the contract declares, so the class compiles against it and callers get the nullability the interface promises.

Today `displayChannelFromUrl` takes a nullable url and listener, `loadImage` takes a nullable url, and `displayRoundedImage` takes a nullable url but a non-null `defaultDrawable`. Kotlin requires an override's parameter types to match the declared ones exactly, nullability included. Because nothing else changes alongside this, the `ImageLoadingEngine` declarations are probably already the reference: non-null url and listener for channels, non-null url and nullable drawable for rounded images, and non-null url for `loadImage`. I align the overrides with those declarations rather than editing the interface, since the interface is the shared contract and its other implementers and callers depend on it. The bodies stay as they are. `loadWithOptions` and the `requestManager` chain only ever receive a non-null url now.

One edge case needs care. `displayRoundedImage` puts the caller's drawable into both options that `imageOptions` fills with `emptyDrawable`. Once that drawable can be null, I need to check that the `e55` setters accept null and do something sensible with it. If they do not, the call could misbehave, or the placeholder could come out blank where the shared options would have used `emptyDrawable`. A test should check that the engine compiles against the interface and that `displayRoundedImage` with a null drawable still loads the url. It should also check that `loadImage` delivers the bitmap to the listener.